In the navigation adapter's item parsing, the local that holds the first pipe-separated field of each navigation entry is called `item1`. The name hides what it is: the marker field that decides whether an entry is a category, a message or a "B" entry. Rename it to describe that role so the branching reads clearly, with no change in behaviour.

Each entry in `navItems` is split on "|" into `items`, and the code checks `items.get(0)` for a leading "*", "#" or "B". That first field is held in `item1`, which reads like a list element rather than a type marker. I'm renaming it to `firstField`, which states plainly that it is the first field of the split entry and fits the comments nearby. Other names are possible, such as a "prefix" or "type" name, but the field can hold more than the marker character. A purely positional name makes the fewest claims. The rename sits alongside similar cleanups in other classes: `name`/`name2`, `rawUserTopics`, `instance`, `context` and `b`.

This is purely a rename, so the three `startsWith` checks must read the same value they read before. Existing quirks stay as they are, including the `items.get(1)` call for "#" entries, which throws when the second field is missing. The rename leaves that alone. No new test is needed. Existing adapter tests, if any, should still pass with identical category, message and icon mapping.